UserMenuActivity is built on library types whose names are cryptic single letters: a base class `g`, a view-model delegate `g0`, and a scope helper `q_2.a`. Nobody reading it can tell what it extends or how it gets its view model and coroutine scope. It should read in standard AndroidX terms with unchanged behaviour, matching the cleanup happening across the module.

Today the activity extends `l.b.c.g`, gets `UserMenuViewModel` through `l.q.g0`, and launches its binding coroutine through `q_2.a(this).launch`. The view model is passed the viewModelStore and defaultViewModelProviderFactory lambdas. The binding coroutine runs `UserMenuBindCoroutine` after onCreate returns. From how they are used, these are probably AppCompatActivity, ViewModelLazy and the lifecycle scope, but the names say none of that. Neighbouring files like BaseFragment and AppHelpers are getting the same treatment, moving to Fragment and the kotlin Intrinsics names.

I'll switch to AppCompatActivity, ViewModelLazy and the `lifecycleScope` extension. I'll keep the same store and factory lambdas rather than move to a different delegate, so how the view model is obtained stays as it is. The comment about binding running after onCreate still holds. A test should check that the view model is created and that binding still happens once the activity reaches onCreate.